On the map address picker, the line under the place name shows the wrong thing. When the located road and street are the same text, it should be blank. Instead it shows road, street and place name run together. This is because the two values are compared as objects, not as text.

When a location arrives in SelectAddressFromMapActivity, the handler fills poiName with the POI name. It fills poiAddress by checking `aMapLocation.getRoad() == aMapLocation.getStreet()`. That is a reference comparison on two Strings. Road and street come back as separate String objects, so the check is probably false even when the text matches. The address line then repeats road, street and POI name where it should be empty. The intent is plainly a comparison of content, so I switch it to `getRoad().equals(getStreet())` and leave the rest of the expression as it is. The else branch still joins road, street and POI name.

One edge case matters. With equals, a null road would throw where the old reference check did not. I should check whether the location SDK can return null for road, and use Objects.equals if it can. A test should hand the screen a location whose road and street are equal but distinct Strings and expect an empty poiAddress. A second test with different values should expect the joined text.